The track colour type is named `Scheduler2`. The name says nothing about what the type holds. Anyone reading ReadyState2, ApplySpec, the sound presets or AudibleTrackColor sees a "scheduler" field where a palette colour such as Red, Blue or Cyan is meant. That makes the code misleading. Give the type a name that says it is a track palette colour, and use that name everywhere the type appears.

Today the interface that its own doc comment calls "A track colour" is named `Scheduler2`. ReadyState2 stores its `trackColor` as a `Scheduler2` and null-checks it in the constructor with `trackColor.getClass()`. The same type is used across the codebase: ApplySpec, Recomposed, AudibleTrackColor, the presets that pass constants like `Scheduler2.Blue` and `Scheduler2.Cyan`, ColorDefaults with `Scheduler2.Red`, ColoredTitledItem.getColor, Knob, and the Kotlin AudioDeviceController. The name is simply wrong for what the type represents. I'll rename it to `TrackPaletteColor` rather than wrap it or add an alias. A wrapper would leave the confusing name in place, and a plain rename keeps behaviour the same.

The rename has to reach every reference at once, or the build breaks. That includes field types, constructor parameters, casts such as the one in DispatchingCallback, and static constant access. I'll fix the comments that mention the old name, such as the identity-equality note in AudibleTrackColor. Some local variables and parameters are still called `scheduler2` or `scheduler`, as in ProjectQuery's constructor. Renaming them is optional, and those uses probably need a look, in case any of them was never meant to be a colour. Nothing about null checks or identity comparison changes. A compile of the whole project is the main check, plus existing equality tests on AudibleTrackColor and Recomposed.